The card type resolver's checks are hard to trust. "Special" and "replay" can each be read more than one way. Live recordings and special detail articles need to be recognised exactly as the server types them, so every list card keeps the cover and pager layout meant for it.

Today the resolver sets isSpecialArticle from article.isSpecial(). It treats a video as live or replay through mVideo.isLive() and mVideo.isReplay(). From those it picks the card type per imageLayout. The comment says live and replay keep type 6 with the pager in layout 2, while other special articles get type 5. The trouble is the names. "Replay" does not say which recording is meant, and "special" is broad. VideoModel keeps videoType as a transient code that is only kept in step with type through fromJson2 and setType. A check built on that code goes stale when type is assigned directly.

So I am moving the resolver onto explicit predicates. It will use article.isSpecialDetail(), and on VideoModel an isLive and isLiveReplay that compare the raw type string against "live" and "live_replay". Because they read the string, they cannot go stale. I am also renaming fromJson2 to fromJsonString, so its callers need updating. The other users of the old article and video checks still need a look. A test should pin down that a "live_replay" video gets the live card types in every imageLayout, including when its type was set directly.